In review lists, recycled rows show photo thumbnails left over from whatever review the row displayed before. A review with fewer photos or none can show stale images, and tapping one opens the wrong photo. Each row should show only its own review's photos, with no leftover thumbnails or taps from a previous bind.

Right now bindPhotos only touches the thumbnails when isReviewPhotoAvailable is true, meaning the review has a non-empty photo list and the subclass left reviewPhotoLayout visible. Even then it loads images and attaches click listeners only for indices up to the review's photo count. Any thumbnail views past that count keep the image and listener from an earlier bind. When the condition is false, nothing is reset at all. The existing comment even admits this. Since the holders are recycled, stale state leaks across reviews.

I plan to reset every view in holder.reviewPhotoThumbnailViews at the start of bindPhotos. Each one gets set to INVISIBLE and has its click listener cleared. Inside the loop, each thumbnail that actually receives a photo is set back to VISIBLE. I choose INVISIBLE over GONE so the hidden slots still hold their space and the row layout doesn't shift. This way the fix lives in one place instead of sprinkling resets into each branch. The old bounds assumption still stands: photos beyond the number of thumbnail views would still throw. A test should bind a review with several photos and then rebind the same holder with fewer photos and with none. It should check that the extra thumbnails are invisible and have no click listeners.